The `BodySmallText` composable keeps its displayed string in a private property named `tr`. That name is cryptic and its KDoc repeats it, so readers have to guess what it holds. The field and the doc should name it plainly as the text being shown, with no change to rendering.

`BodySmallText` is an internal class that implements `@Composable () -> Unit`. It takes one private constructor property, `tr`. Its `invoke` passes that property to `Text` with `MaterialTheme.typography.bodySmall`, the `onSurfaceVariant` color and a 12dp padding modifier. The name `tr` says nothing about the value, and the KDoc opens with "Shows tr exactly as given", which only repeats the unclear name. I'm renaming the property to `text` because that matches the parameter name `Text` itself uses and says exactly what the value is. I'll update the second word of the KDoc so it reads "Shows text".

Style, color and padding stay the same, so nothing visible changes. The property is private, so outside code can't read it. Callers that pass it by name as `tr = ...` would break, though, so I still need to check call sites for named arguments. I don't think a new test is needed. Any existing UI check that the given string renders unchanged should still pass.